The word-cloud aggregation code is hard to read and triggers compiler and IDE warnings. Both facet-counting methods build a Gson `JsonArray` that is never used. They cast values that are already correctly typed, such as items from a typed `ArrayList<CollectionView>` and the result of `execute().actionGet()`. They also use vague names like `jsono` and `resp`. Please tidy this file, along with similar spots elsewhere, so the code says what it does and the warnings go away. The JSON returned to callers for word clouds and sentiment counts must stay exactly the same.

Both methods in AggregationManager follow the same pattern. They resolve index file names from CollectionManager's collections, add a terms facet to a search request, and run it. They then take the first facet as a TermsFacet and copy each entry's term and count into a JSONObject, which gets appended to a result array. In the first method the object goes into wordCloudArray. In the second it goes into sentimentCountArray, but only when the loop ran to the end. Along the way each method creates a Gson JsonArray named json that nothing reads, presumably left over from an earlier approach. The accumulator is called jsono, which says nothing about its contents.

The fix is purely cosmetic. I am deleting the dead JsonArray locals, and with them the com.google.gson.JsonArray import. I should confirm nothing else in the file uses JsonArray, and the compiler will tell me if something does. I am renaming jsono to counts, because it holds term counts, and the loop variable resp to entry, because it is a TermsFacet.Entry rather than a response. The cast to CollectionView goes, since collections is declared as ArrayList<CollectionView>. The cast to SearchResponse on the result of actionGet() also goes, because the builder's future is already typed. The AutoSuggest servlet reads the same call without a cast, which fits this.

The TermsFacet cast on facets.facets().get(0) stays. That list is typed to the general facet interface, so the downcast is needed. I am also deliberately leaving control flow alone. That covers the guard checks, the early return inside the first loop, the complete flag and break in the second, the catch-and-rethrow, and the indentation quirks. This is a readability pass, and mixing in behavioural edits would make it harder to verify that nothing changed. The same spirit applies in the sibling files getting similar treatment. There, I am renaming col, sb, res, gs, mgr and response1 to descriptive names and dropping a now-unused UpdateResponse import. One naming fix goes further than looks: updateIndexWithoutTraining's parameter was called docsCount but is used as a collection id, so it becomes collectionId.

I also have to avoid collisions in the scopes I rename into. Neither method already has a local named counts or entry. In DBViewer, the new searchResponse name must not clash with the servlet's response parameter, which it does not. Collapsing the explicit new String[]{...} arguments into varargs calls should be equivalent, provided prepareSearch and setTypes take String varargs. The compiler will confirm that.

Since the output is meant to stay the same, a test should fix the shape of what callers get. For a small index with known terms, wordCloudArray should receive one JSONObject mapping each term string to its integer count. sentimentCountArray should get the same kind of object when the guard is zero. The behaviour when the guard is non-zero should be checked to be unchanged rather than corrected. Recording the serialized JSON before and after the change and comparing them is the simplest check.